The family-member adapter's "remove member" confirmation no longer matches the SureCancelDialog API that the other screens use. It should set the prompt, confirm label, colour and click handler through the dialog's current accessors, so the removal prompt builds and works like the others.

In the member adapter's click handler, a SureCancelDialog is built and configured through getMessageView and getConfirmView. These set "确认移出该成员吗？", the "确认" label in blue, and the confirm click listener. The cancel side goes through getCancelView with the text "再想想". The other call sites being aligned, in HouseAdapter, MainActivity, CallHistoryActivity and FamilyMemberActivity, move to getContentView and getSureView. I'm treating those as the dialog's accessor names and leaving getCancelView as it is. This adapter has to follow, or it won't compile against the dialog.

The fix is a straight rename at each use: the message view becomes getContentView, and the confirm view becomes getSureView for the text, the colour and the listener. I won't add any adapter layer or alias methods on the dialog. Every caller moves to the same names anyway, and keeping two sets would only hide the inconsistency. The texts, the colour and the listener logic stay the same. A check should confirm that the prompt and labels show, and that tapping "确认" still runs the removal.